The getters in WarrantyItemModel each hold a catch block for JSONException whose body is just a stray empty statement (a lone semicolon). It adds noise and trips style or lint checks. Tidy these blocks so the code reads cleanly while each getter still returns what it returns today.

Each getter wraps one JSON lookup in a try: the title from "vovalue", the key from "voname", the index from "combinationid" and the price from "vcprice". On JSONException the catch body runs a bare semicolon and nothing else, so control falls through and the method returns whatever the local variable already held. That semicolon does nothing; it only looks like a placeholder and draws "empty statement" warnings.

I could log the exception or rethrow it, but that would change how callers see missing fields. I only want the cleanup, so I am deleting the semicolon and leaving each catch block empty. Each method still returns its default when the key is missing. Other files are probably being cleaned the same way, and I will still need to check them for the same pattern. No new test is needed beyond confirming that a missing key still yields the same default as before.